Card sizing in the app uses inconsistent names. Some screens refer to the size variants as COMPACT and NORMAL, and at least one uses EXPANDED. The shared card-size type from the layout package names them SMALL, MEDIUM and LARGE. The tutorial card, the section picker, the history screen, the star rating and the match and bet cards should all use that one shared type, so the code compiles against a single definition. Each size should keep the dimensions it has today. Nothing on screen should change, only the names.

In this file, showTutorialCard and showSectionPicker both branch on a CardSize value to choose their dimensions. The tutorial card maps each variant to a maximum width, a padding, a title and description font size, and an image size. The section picker reads its size from getCardSize() and derives about a dozen values from it: content padding, close icon and button sizes, font sizes, item spacing, badge padding and header spacing. It also caps the surface height with heightIn, at 400.dp when the size is the compact one and 520.dp otherwise. Every branch names the small and middle variants COMPACT and NORMAL.

That naming no longer matches the card-size type the rest of the app is moving to. At least one other file does not yet import CardSize and rememberCardSize from app.layout and needs to. Another file maps sizes through an EXPANDED variant where this file uses LARGE. So there are probably two vocabularies for the same concept, and call sites written against one won't compile against the other. The fix is to make every call site speak SMALL, MEDIUM and LARGE. Here that means COMPACT becomes SMALL and NORMAL becomes MEDIUM. LARGE already matches and stays as it is.

I could keep the old names and add aliases or a conversion between the two types, but that would keep two parallel sets of names alive and invite the same drift again. Renaming at each call site is mechanical and leaves one obvious source of truth. The numeric values stay exactly as they are: 320/380/440 dp for the tutorial card width, 16/20/24 dp for its padding, and so on through the picker. The goal is a pure rename with no visual change.

The when expressions here have no else branch, so they are exhaustive over the enum. That helps: if I miss a variant, or a name doesn't exist on the shared type, the compiler tells me rather than silently falling through. The one place that isn't a when is the heightIn comparison, `cardSize == CardSize.COMPACT`. It has to become SMALL as well, otherwise the small-screen height cap of 400.dp would stop matching the intended variant. I also need to check where getCardSize() comes from and confirm it returns the shared type, not the old one.

Beyond this file, the same rename runs through HistoryScreen and PremiumRequiredPrompt, including the default parameter value, which should become SMALL. It also covers StarRating, the match result card (where EXPANDED becomes LARGE), the bet selection card, and further files. Any file that doesn't yet import the shared type needs that import. The comment in the match result card still describes the sizes as COMPACT, NORMAL and EXPANDED, so that comment and any others like it deserve a look once the code compiles.

The main check is that the whole project builds with no reference to COMPACT, NORMAL or EXPANDED left outside comments. Beyond that, a small test could pin the mapping for the section picker: SMALL gives the 400.dp height cap and MEDIUM and LARGE give 520.dp. It could also pin that each variant still resolves to its previous padding and font size. That would catch anyone accidentally swapping SMALL and MEDIUM during the rename.